The daily mental-health checkup only offers Yes/No answers. That is too coarse to tell occasional strain from constant distress, so the result says little about how someone is doing. Each of the twelve questions should instead be answered on a frequency scale: Never, Sometimes, Often or Always. The total should become a wellness percentage and a named state, with advice that fits that state. If the user has already finished today's checkup, the screen should rebuild and show that result instead of the empty form. The screen must also keep working with the current shared UI helpers and the current checkup result model.

Today the screen keeps its answers in a state map of question key to Boolean and draws each question as a GlassCard with a SectionTitle and two buttons. The Yes and No buttons overwrite the same key. Loading happens in a nested suspend function `load()`, which runs the today request and the history request in parallel inside `coroutineScope`. Submitting calls `submitCheckup` with the context, today's ISO date and the state holders. A binary answer carries one bit per question, so any score built from it can only count "yes" answers and cannot show how often something happens.

I'm switching the map to `String` to `Int`, keyed "q1".."q12" with values 0..3. The card for each question already exists: `QuestionItem` builds the 1-based id and writes the score back through a remembered lambda. I'll make it internal and call it from `itemsIndexed`. I'm not keeping a second inline card here. I'll also rename the question card's parameters to `number`, `question`, `selectedValue` and `onSelect`, and match the call site to them. The card shows radio rows taken from one options list, where each Int is both the stored answer and the score that gets summed. The questions become a plain `List<String>`, so list order decides the numbering and the ids.

Scoring needs to be one pure function. The highest total is 12 × 3 = 36. I'll invert and scale the total to 0..100, truncate it, and clamp it, so 9 gives 75, 1 gives 97 and 36 gives 0. State bands are checked from low to high and the first match wins: up to 6, 10, 16, 22 and 28, with anything above 28 meaning "Needs Help". Negative totals fall into the first band. The 36 is tied to the question count and the option values, so I'll note that next to it. Advice is picked by substring match on those labels. That means renaming a label silently changes which advice is shown, and any string that matches nothing, including an empty one, falls through to the most urgent message. I'd rather err that way than show calm advice by mistake.

Loading moves out of the composable into a top-level function that takes the three state holders, so it can be reused. The first effect now calls `checkCompletedToday` with today, history, error and result. This lets a day that is already finished rebuild its result on screen, with 0 XP, rather than showing only the status. Submitting goes through `sendCheckup`, which gets the view and named state holders. I'm no longer passing the local date from here, so I still need to confirm that the date is supplied somewhere downstream. The submit button should still stay disabled until every question has an answer, and I need to check that its enabling condition is keyed on the new "q" ids.

Several call sites have to follow shared API changes. `safeText` is now called as `safeText(value, fallback)` rather than as an extension, in both the expert explainer and the history lines. `InfoCard` takes `accent` instead of `color`. `CheckupResult` now uses `checkup`, `totalScore`, `needsExpert`, `suggestedSpecialty` and `explanation`, so every field read in the score card needs a look. I'll add a small sub-score card that shows a value out of 12, and drop the imports for GlassCard and SectionTitle.

Tests should pin down the score mapping: 0 gives 100, 9 gives 75, 1 gives 97, 36 gives 0, and out-of-range totals are clamped. They should also cover every band edge, meaning 6 and 7, 10 and 11, 16 and 17, 22 and 23, 28 and 29. For advice, each band label should map to its own message, and an empty string should get the urgent one. One more check should assert that there are exactly twelve questions and that the highest option value is 3, so the 36 cannot drift out of step without a test failing.